The harbor entry data class, Reward, uses field names that have nothing to do with what they hold. The avatar picture sits in tier, the name in text, the attack and defense in count and chance, the coin cost in bonus, and the owner and stage in maxAmount and minAmount. Comments have to explain each misuse, and a misread mapping can show or charge the wrong value. The fields should say what they mean so the harbor screens and handlers read correctly.

Today HarborConfirmView fills its fields through a comment that maps misleading names. tier is used as a drawable id, text as the name, count, chance and bonus as attack, defense and coin. Its class comment also says "bonus is the coin cost". The confirm click listener compares coins against bonus and sends minAmount and maxAmount to harborAttack. The response handler subtracts bonus. The item view and item click listener treat maxAmount as the owner id and minAmount as the stage. The cause is that Reward is a generic holder being reused as a harbor entry. So I'm renaming its fields to avatar, stage, name, ownerId, defense, cost and attack and dropping the explanatory comments. I'm not adding accessor methods, since the class is a plain public-field holder.

Every reader has to move together: this view, HarborItemView, both harbor click listeners and HarborAttackResponseHandler. I'll also check any JSON parsing that fills Reward, which probably needs a look. The same kind of cleanup applies to Size in HuodongView, to Skill in UserItemView, and to Range for consumables. Behaviour must stay identical. A test should confirm that cost is still the value checked and charged, that the stage bounds of harborStage and harborStage + 1 still hold, and that an ownerId equal to playerId is still refused.